Long-pressing a recommended video in the search screen opens the item's action sheet through its own copy of the logic that the main lists (BaseListFragment) also carry separately. Both should share one place for this, so that any change to how the sheet opens or what its play entry does applies to every list at once.

Right now SearchFragment builds an InfoListAdapter for rcvRecommend and, on long-press, calls InfoItemBottomDialog.newInstance itself with a callback that opens the video detail when the action is "PLAY_WITH_KODI", then shows it on the activity. BaseListFragment has a private showInfoItemDialog doing the same thing. The duplication is the problem: the two copies can drift, and the search one already lacks the comment explaining why that action means "play".

NavigationHelper already owns openVideoDetail, so I'm adding openInfoItemDialog(fragment, item) there instead of a shared base-class method, since SearchFragment and BaseListFragment extend different BaseFragment types. It takes the activity from fragment.requireActivity() as AppCompatActivity. That should be fine when called from a click while attached, but it is worth checking. SearchFragment then drops its InfoItemBottomDialog import. A test should check that a long-press on each list opens the sheet, and that the "PLAY_WITH_KODI" action opens video detail for that item.